When scrolling to the bottom of the poster list on the "more posters" screen, the final page is never loaded, so the last posters stay hidden. Every page the server reports should load, with no duplicate or extra request after the last one.

Today `mPage` holds the next page to request, set to `pager.page + 1` while `isHaveMore` is true, and `mTotalPage` is `page_count`. The scroll listener loads more only when `mPage < mTotalPage`. So once `mPage` reaches `page_count`, the last page is skipped. Changing the check to `<=` fixes that. But when `isHaveMore` is false, `mPage` is not advanced, so `<=` would fetch the last page again on every idle scroll at the bottom. To stop this, I set `mTotalPage` to -1 when there is no more data, and the existing `mTotalPage >= 0` guard then blocks further loads. The same off-by-one exists in the sibling screens and fragments, so they get the same treatment.

For appended pages I call `setNewData(mPosters)` instead of `notifyItemRangeInserted(size, count)`. This re-syncs the adapter with the full list rather than relying on a separately computed range. It costs a full rebind, and whether that shifts focus or scroll position on the TV list still needs a look. Tests should cover three cases. With `page_count` of 3, exactly pages 1 to 3 are requested and no fourth. With a single page, nothing more is requested after the first load. The adapter ends up with every poster.